The customer-service contact screen still decides which publisher it serves, and logs, through the older internal brand-check and logging helpers. The offerwall entry point and the history tab are moving to the shared publisher checks in the support package. Once they do, the contact screen can disagree with the screens around it about which publisher is active. It could pick one header or layout while the history tab inside it picks another. The contact screen should use the same publisher grouping and logging as the rest of the SDK, so that every screen behaves the same for a given publisher.

Today the contact activity asks `com.eltetec.offerwall.internal.BrandUtils` about the publisher at almost every visual decision. `setContentView` picks the kb, ibk or default contact layout, checking H before G. `setupHeader` walks M, then excluded group C, then J, G and K before falling back to the default header. Network G also decides the header container's background color and whether `tabLine` shows in `hideTabs` and after the tabs are built. Network I enlarges and bolds the title. H or J forces a black tab indicator when the ticket info code is nonzero. Logging in `startIdThread` and `onResume` goes through the internal `Logger`.

The problem is consistency. `EltetecOfferwall` and `HistoryFragment` are switching their checks to `AdNetworkChecker` in the support package. `HistoryFragment` chooses its ibk layout from `isNetworkG` and its empty-history text from `isNetworkI`, and it lives inside this activity's tabs. If the activity keeps asking the internal helper, the two can answer differently for the same publisher, giving a G-styled activity with a default history list or the reverse. The checker now resolves each group from the system property `eltetec.offerwall.group.` plus the check name, a comma-separated list of publisher ids read on every call. So every screen should go through it.

I could leave the internal helper in place and have it delegate, which would keep this file untouched. The other screens are calling `AdNetworkChecker` directly, though, and a second entry point to the same answers invites drift. So I'm swapping the import and every call site here, and swapping the internal `Logger` for `Logger2` from the support package at the same time. I still need to confirm that `Logger2` offers `logDebug` and `logInfo` with the same tag-and-message arguments. The log tags, including the "EltetecBaseDetailActivity" tag used from this class, stay as they are. Whether the internal helpers can then go away depends on remaining callers elsewhere, which I should check rather than assume.

The new checker has edge behavior that matters here. `isInGroup` returns false for a null context or an unset property, so an unconfigured build falls back to the defaults everywhere. That means the default contact layout, the default header, a white container background, the tab line shown, and info-code colors applied as-is. The order of checks carries meaning when a publisher id appears in more than one group. In `setupHeader` the first match wins, and H takes priority over G for the content view. Because the property is re-read on each call, changing it while the activity is alive could leave the content view and the header out of step. It should be set before the screen starts. `isExcludedGroupC` and the lettered checks this file uses all exist on the checker with the same names, so the call sites carry over one for one.

Other places still have to move too. `EltetecOfferwall` trades `AgreementInfo` and `ConfigValidator` for `OfferwallConfig` and `OfferwallUtils`, and `HistoryFragment` needs the same rename. Any other screens still importing the old helpers, probably the detail and tab views, need a look so no caller is left on the old path.

A test should set a group property for a stub publisher id that the client matches and launch the contact screen. With G configured, it should see the ibk content view, the ibk header, the ibk background color, and no tab line. With H and G both configured, it should see the kb content view. With nothing configured, it should see the default layouts. A second case should check that a nonzero info code gives black under H or J and the raw color otherwise.